In the VSS restore wizard for an Exchange storage group, the volume page keeps showing the volumes from its previous query when a new query fails. If the user goes back, picks fewer subcomponents, and the provider then refuses the volume query, the page still lists the old volumes and the wizard still passes them on. Those volumes no longer match the selection. A failed or empty volume query should leave the page showing no volumes and give the wizard none, so that stale volumes are never displayed or sent. The existing behaviour of letting the user move on after a failure should stay.

The volume page, VSSRestorePage4, runs its own query for volumes each time its UI is built. Its doc comment says it ignores failures, and that on an error or a null response the stored volumes stay unchanged. In practice, when the response is null, queryVolumes skips the whole block that fills vVolumes and calls m_parentHandle.setVolumes. The page's list and the wizard's volumes keep whatever the last successful query put there. That is fine on a first visit, because nothing was stored yet. On a revisit after the user has gone back and narrowed the subcomponents, though, the old volumes survive a failed query. The page then shows volumes for a selection that no longer exists, and they get passed on to the restore.

The fix belongs at the point where the code already branches on whether the response is non-null. I am adding an else branch that sets vVolumes to a fresh empty Vector and hands it to m_parentHandle.setVolumes. That way the page model and the wizard agree that there are no volumes. I considered making the failure block the user on the page, the way the previous page's query does, but that changes navigation, and the brief keeps the "don't hold the user here" behaviour. Clearing fits the existing tolerant design. I'll reword the doc comment to say that a failure leaves the page and the wizard with no volumes.

There is one thing to confirm before relying on this. The error path needs to reach the same null-response branch. The comment groups "an error or a null response" together, so an exception thrown by callDispatch is probably caught and leaves the response null. I'll check that an XError without a response really ends up in the else branch and not in some earlier return. I also need the list widget on the page to actually refresh from vVolumes after queryVolumes, so the visible list drops to zero rather than only the wizard's copy changing. That still needs a look in buildUI.

On edge cases: a successful query that returns no matching property is a separate path inside the non-null branch, and I'm leaving it alone. A failed first visit was already empty, so clearing there changes nothing. Handing the wizard a new Vector rather than clearing the existing one avoids mutating a collection some other page might still hold a reference to.

The test has to reproduce a revisit with a refusing provider. I'll build the wizard with the Exchange writer from the sample host and set the writer name, XML directory, filename, component and two subcomponents. Then I build page 4 and record the size of its ImageList. Next I flip a flag so the provider refuses, narrow the selection to one subcomponent, build the UI again, and read the list size and w.getVolumes(). The first listing should hold one volume. After the failed query, both the list and the wizard's volumes should be empty.

To make the provider refuse, I'll wrap the writer in a dynamic Proxy whose parent container is also a proxy. That container returns a proxied veritas_vssprov_service. The proxied service throws an XError from callDispatch while the flag is set and delegates everything else to the real objects. It also reports an id of its own, since the object factory keeps one provider object per id and would otherwise probably return the real one. A small helper unwraps InvocationTargetException so that real exceptions propagate unchanged. All of this runs inside invokeAndWait with a timeout.